The home screen's activity tests do not check three settings that the activity has to apply at runtime. With "Tela sempre acesa" on, the screen should stay on. With "Tela cheia" on, the status and navigation bars should be hidden. With automatic trips on, the background keep-alive work should stay enqueued. Turning each setting off should undo its effect, and the keep-alive work should be cancelled when nothing needs it. Without coverage, a regression in any of these goes unnoticed, for example the screen dimming mid-drive or a trip being missed. I want tests that pin each behaviour in both directions.

The activity tests launch MainActivity under Robolectric, set the Compose clock to manual, and wait for text with a stepping helper. Every 10 ms of real sleep, that helper advances the Compose clock by 100 ms, and it gives up after 10 seconds. It is hard-wired to "text appears on screen". The new assertions are about window flags, inset visibility and WorkManager state, none of which is text. So I'll turn the helper into a generic wait on a predicate with a description for the failure message, and keep the text version as a thin wrapper over it.

There is a second gap in the helper. Settings arrive from DataStore on a worker. Anything that worker posts back to the main looper, such as window changes made in reaction to a settings flow, sits in Robolectric's paused looper until something idles it. Stepping the Compose clock alone probably doesn't drain it. Each step should also idle the main looper, so that the effects of the settings write actually land before the predicate is checked.

For screen-on and fullscreen, the test launches the activity, reads its window and checks two things. One is FLAG_KEEP_SCREEN_ON in the window attributes. The other is whether the insets controller's requested visible types exclude both statusBars and navigationBars. Both must start false. Then I write keepScreenOn and fullscreen as true through SettingsRepository.update, inside runBlocking, and wait for both to hold. Then I write both back to false and wait for both to clear. Checking the off direction matters, because a one-way apply that never clears the flag would pass a test that only checks "on".

For the keep-alive work I need a WorkManager that the test controls. I'll install a TestWorkManagerImpl as the WorkManagerImpl delegate. It gets a configuration whose executor and task executor run synchronously on the calling thread, so enqueue and cancel are visible right away. I'll reset the delegate to null in a finally block so it can't leak into other tests. Before launching, I'll turn off everything that might need the work (trackTrips, speedAlertKmh set to 0, obdAutoConnect). That way, turning trackTrips on is the only trigger. The test then waits for the unique work named KeepAliveWorker.WORK_NAME to be ENQUEUED, switches trackTrips off, and waits for CANCELLED. Reading the state with singleOrNull is a deliberate assertion that the work really is unique and doesn't pile up duplicates.

One cross-test hazard shows up once these tests write settings while an activity is alive. The test application's afterTest cleanup runs before Robolectric resets the looper. Anything still queued on the main looper at that point is dropped, including Compose's dispatch that applies snapshot writes made outside composition, such as a final onPause. That dispatcher is created once per JVM. If its post is dropped, it probably stays marked as scheduled and never posts again, so later tests would silently stop seeing such writes. TestVrumApp.afterTest therefore has to idle the main looper first, before it stops the OBD connector's scope and Koin.

Between them, the tests pin four things: each window effect is applied on and undone off, the work is enqueued when trips are on, and the work is cancelled when nothing needs it. Each ends with the controller being paused, stopped and destroyed, so the lifecycle stays clean.